On the be15 screen, the Previous and Next buttons don't go to the neighbouring pages of the series. They jump to unrelated screens instead. Previous should return to be14 and Next should advance to be16, so that readers can page through the sequence in order.

Right now be15 sets button448 (Previous) to OpenGrowthScreenListener and button449 (Next) to OpenWisdomScreenListener. The names suggest these lead to topic screens rather than to the adjacent be pages, so paging sideways breaks the reading order. The same mismatch turns up on other pages such as be14, d13, d14, b5 and p16, where generically named listeners sit on sequential navigation buttons. I'm fixing those alongside this one. The share button and its ShareGraceQuoteListener are left as they are.

I'll give each direction its own small, explicitly named listener that is typed to be15 and starts be14 or be16 with a plain Intent. It passes no extras and does not finish the current activity. I prefer this over reusing the generic listeners because I can check the target from the name alone. be14's Next also has to point to be15 so the link works both ways. A test should click each button and assert that the started Intent's component is be14 or be16.